When a user sends a chat room message, it currently comes back to the sender through their own incoming-message observers, so it appears twice on the sender's side. The sender should get it only through the send callback and the room history. Other members still receive it, and the message should still carry its environment tag.

Today the test expects the sent room message both in the send callback, via sendMessageAndNotify, and in the sender's own observer list. The observer entry is "hello@poros_prod", so the message is echoed back into the sender's receive path, tagged with its environment. That echo is the bug. The sender already has the message from the callback and will see it in pullMessageHistory for "room-7", so the observer copy duplicates it. The probable cause is that the send path broadcasts to every observer registered for the room and does not skip the local user who sent it. The fix is to leave the sender out of that broadcast, not to drop the broadcast for the whole room.

The test should pin down three things. The callback gets exactly the sent message. The sender's received list is empty. History still holds the message. The environment tag "poros_prod" used to show up only in the echoed string, so I now assert it on the message from the callback to keep that covered. Whether other members' observers still receive the message needs a look in the server-side fan-out, and I rename the test to say what it checks.